The utility file that holds the temperature conversions, date-difference helpers, text truncation and number parsing uses names that are misspelled or mean nothing: "mouth" for month, "tapF"/"tapC" for temperatures, "val2Size", "temp2Size", "numNum", "qc", "str_p". These make the code hard to read and review, and they hide what each value is. Please give these parameters and locals clear, correctly spelled names that say what they hold, and tidy the needless temporaries in the number-parsing helpers. Nothing the functions compute or return may change.

Today these helpers work, but their names get in the way. TempFtoTempC and TempCtoTempF take parameters called tapF and tapC, which read like a typo of "temp". getTimeIntervalArray and both setCurrentTime overloads spell month as "mouth", and the setCurrentTime overloads spell day of month as "dayOfMouth". getAbbreviationString measures the full string into val2Size and each shortened candidate into temp2Size, and toLoopList reuses the temp2Size name. Double.toEditString holds the truncated integer in numNum. The getNumberStr overload with an optional argument calls that argument qc and its working copy str_p. None of these tell a reader what the value is, and "mouth" is simply wrong.

The fix I want is a rename and nothing more. tapF and tapC become tempF and tempC; mouth becomes month and dayOfMouth becomes dayOfMonth; val2Size becomes drawSize since it is the drawn size of the whole string, and temp2Size becomes tempSize to match the temp string it measures; numNum becomes intValue; qc becomes removeText, which states that this text is stripped before parsing, and str_p becomes text. In both getNumberStr variants a local str is parsed and then copied into result; I assign the parsed Double to result directly, which keeps the try/catch behaviour identical because the same expression throws at the same point and the catch still returns 0.0.

I prefer this over a broader cleanup, such as folding the two getNumberStr overloads together or reworking the borrow logic in getTimeIntervalArray, because those would change behaviour or call resolution and make the change harder to review. Keeping it to names and one trivial inlining means every comparison, every bound and every return value stays as it is. The condition in getAbbreviationString keeps its current meaning under the new name; whether it should be simplified is a separate question for a separate change.

The one place a rename can leak out of this file is parameter names, since Kotlin callers may pass arguments by name. If anything calls getNumberStr(qc = ...), TempFtoTempC(tapF = ...) or TempCtoTempF(tapC = ...), it would stop compiling. I still need to search the project for such named-argument uses before I rely on this being local; local variables like month or intValue carry no such risk. Positional callers and the default null for removeText are unaffected.

Edge cases are those of the existing code and should come through untouched: the month borrow in getTimeIntervalArray when month goes below 0, adding 12 and decrementing year; toEditString's check that the Int round-trips to the same Double, so large values still print in Double form; getNumberStr returning 0.0 for empty input or anything that fails toDouble, and removeText being applied with replace before the non-numeric characters are stripped.

A test should pin behaviour, not names: 98.6°F converts to 37.0°C and 37°C to 98.6°F; getTimeIntervalArray gives the same array for a date that forces a month borrow into the year; toEditString returns "5" for 5.0 and "5.5" for 5.5; getNumberStr with a removeText argument strips that text and parses the rest, and returns 0.0 on unparseable input; the setCurrentTime overloads copy only year, month and day of month.